MCQActivity only stops network monitoring when finish() is called. When the screen is destroyed without finishing, for example on rotation, the network callback and monitor registration are never removed and stay tied to the dead activity. Teardown also fails if the config manager is missing. Monitoring should be cleaned up whenever the screen goes away.

Right now finish() calls McqApplication.getInstance().removeNetworkCallback() and then unregisters this activity from getConfigManager().getNetworkMonitor(). Nothing does the same when Android destroys the activity without finish(), as on a configuration change. The registration then outlives the instance and probably keeps the old activity reachable. finish() also dereferences getConfigManager() with no check, so it throws whenever the config manager is null.

I'll keep the cleanup in finish() and run the same cleanup in onDestroy(), calling super in each. I'll guard the config manager with a null check in both places. On a normal exit both finish() and onDestroy() run, so removeNetworkCallback and unregister get called twice. That second call still needs a look to confirm it is harmless when nothing is registered. A test should rotate or recreate the activity and check that no callback is left registered. It should also call finish() with a null config manager and confirm it does not crash.